The expansion bar fragment in the streaming page no longer builds against the code around it. Its base fragment, layout resources, item binding and bottom-bar menu loading all expect different names or inputs than it currently uses. I want the five-column expansion bar to compile again and behave as before: the blurred backdrop appears behind the grid, the menu loads from the streaming screen's live microphone-mute state, and item models and click handlers still reach each row. This matters because the bottom bar's extra actions are unusable until it does.

In onViewCreated the fragment blurs mBinding.background, asks bottomBarViewModel.loadMenu for streamingViewModel.menuSource(), and ties that subscription to the fragment lifecycle with AutoDispose. The view holder assigns binding.itemModel and binding.itemHandler as Kotlin properties and then sets the lifecycle owner. The surrounding code has probably moved under it. The BlurRecyclerBinding layout probably exposes the blur target as blurView. loadMenu probably takes the mic-muted source from the activity's live engine rather than something from the view model. The item binding stores its fields as viewModel and handler, so property syntax on itemModel and itemHandler has nothing to resolve to. The file also needs imports it currently lacks: BaseBindingFragment from app.streaming.dialog, the app R, and StreamingActivity.

I call setItemModel and setItemHandler explicitly rather than rely on the property names. The setters are the stable contract, and setItemModel sets the dirty flag that triggers rebinding. I get micMuted by casting requireActivity() to StreamingActivity. That throws if the fragment is ever hosted elsewhere, which I accept because this fragment only lives on the streaming page. By onViewCreated the activity is attached, so requireActivity is fine there, while the blur call keeps its nullable activity?.let. I give autoDisposable an explicit Any type argument so the converter's type is pinned instead of left to inference. Lifecycle disposal stays as it is, so neither callback runs after the fragment is gone.

The other fragments that use these dialog and binding APIs get the same alignment. A test should open the expansion bar from the streaming activity and check three things: the menu loads (onRequestSuccess) or reports its error, the blur lands on blurView, and tapping an icon calls the listener with the bound item.